The cloud-fetch test for superseding in-flight requests is unreliable now that lyrics responses can be served from a response cache. Fetching a song that was already fetched may answer at once instead of going over the network, so the timing the test relies on no longer holds. The test should exercise real network fetches, and it should not fail spuriously while waiting for the expected number of results. The long fully qualified config type in its helper should also be tidied.

The test builds a `fetch` helper that calls `manager.fetchLyricsFromCloud` with Apple Music only and appends each result to `got`. It fetches several songs, including `other` and then `third`, which should supersede a request still in flight. It asserts that exactly four results arrive and that the last one carries `third`'s lines. With a response cache in the lyrics config, repeated fetches can probably be answered without a network round trip. Then the request is no longer in flight when the next one starts, and both the supersede path and the request counting through `requests()` stop measuring what they are meant to.

The most direct fix is to turn the cache off for this test through the existing `config` helper: `config { it.copy(enableResponseCache = false) }`, called before the first fetch. I could instead try to reorder the fetches so none of them hits the cache, but that ties the test to cache key details it does not care about. The floating-window test needs the opposite and sets `enableResponseCache = true` explicitly, so each test states its own setting. While I'm in the helper, I'll import `LyricsConfig` rather than writing the package path out in the lambda type.

The wait `TestHost.waitFor { got.size == 4 }` can miss its moment if a fifth result arrives between polls, and that failure reports the wrong thing. I'll loosen it to `>= 4`. The strict check stays: the later 1,500 ms idle followed by `assertEquals(4, got.size)` still fails on any extra result, and `got[3]` must still hold `third`'s texts.